The back dispatcher this file builds for a ComponentActivity never gets connected to the platform's back-invoked dispatcher. On newer Android versions, system back and predictive back gestures therefore never reach it. It should be hooked up once the activity is created, as ComponentActivity does for its own dispatcher.

BackDispatcherLambda works against an owner ComponentActivity and an Int kind. ComponentActivity wires its built-in dispatcher to the window's OnBackInvokedDispatcher when it reaches ON_CREATE. A separately constructed OnBackPressedDispatcher gets no such wiring, so on platforms that deliver back through onBackInvokedDispatcher its callbacks are probably never registered with the system. I want to copy ComponentActivity's approach: a small private extension that adds a LifecycleEventObserver to the activity's lifecycle and calls setOnBackInvokedDispatcher with the activity's onBackInvokedDispatcher on ON_CREATE. Waiting for ON_CREATE matters because the window's invoker is only meaningful once the activity exists. Since a newly added observer is brought up to the lifecycle's current state, adding it after onCreate should still deliver ON_CREATE.

Still to check: the call sites where a dispatcher is created need to invoke this helper, and since both onBackInvokedDispatcher and setOnBackInvokedDispatcher are tied to newer API levels, those call sites probably need a version check. A test should confirm that back events reach callbacks on the custom dispatcher after creation on a device that uses the back-invoked path.